The mediation ad loader no longer builds against the native card, card listener, show limiter and ad module it uses: it still calls their old short or former method names. The rewarded-ad step has its own bugs. When a rewarded ad fails to load, the waterfall stops there and never moves on or reports that everything failed. When an ad stops for lack of an Activity, the wrong ad type is reported: the newer AdMob interstitial and the rewarded ad both report as the old AdMob interstitial. Please fix the build and make failure and activity reporting correct.

In `MediationAdLoader`, these calls to collaborators use names that are now wrong. `getAdSelector` reaches the limiter through `getAdModule().h().a(homeScreen)`. `canShowAd`-style logic calls `selector.canShow(request)`. Both native card paths bind with `b(adRequest, ...)`. The card listener overrides `onImpression`. The card view now exposes `bindAd`, and `NativeCardListener` now offers `onAdShow`, which fires on the card's first pre-draw. That makes the `@Override` on `onImpression` a compile error. The module chain and limiter method need to move to `getModuleFactory().getServiceCache().getAdHandler(homeScreen)` and `shouldShow(request)`. These are pure renames, and the body of the impression callback stays as it is, including its reliance on `currentAd` at impression time.

The two behavioural bugs are in the waterfall steps. In the rewarded step, `onRewardFailed` increments `index` and reports `onAdLoadFailed(AdType.FT_REWARD, code)`, then does nothing else. Nothing advances the chain, so a failed reward entry leaves the load hanging. `MediationAdController.loadAd` also sets `loading` and only clears it in specific paths, so the placement probably stays "loading" forever. The fix is to follow the failure with `tryNext()`, and call `onAllFailed()` when that returns false. This presumably matches how the other entry types chain on failure, which I still need to confirm. I prefer this over restarting the waterfall because `index` has already moved past the failed entry.

The activity checks report the wrong type. The newer AdMob interstitial step and the rewarded step both call `onAdNeedsActivity(AdType.AM_INTERSTITIAL)`, which is a copy of the older interstitial's value. They should report `AM_NEW_INTERSTITIAL` and `FT_REWARD`, so listeners and stats can tell which entry is waiting. Per the comment, `index` deliberately does not move in the activity case and `true` is returned, so a later resume retries the same entry. I am keeping that as it is.

Tests should pin down four things. First, a reward failure with a later entry loads that entry. Second, a reward failure on the last entry calls `onAllFailed` exactly once. Third, the activity-needed path reports `FT_REWARD` or `AM_NEW_INTERSTITIAL` respectively, with `index` unchanged. Fourth, a bound native card reports its impression through `onAdShow` when first drawn.